The document library test covers import, preview, rename, move, export and delete, but it uses a one-line file and a single import. It does not check that a long text file can be scrolled in the preview panel. It also does not check what happens when the same name is imported more than once. That covers a name already stored in another folder and a name with no extension imported twice into the same place. Each import should keep its own content under a distinct name, so users never lose a file or see the wrong one.

Today documentsImportPreviewRenameMoveExportDelete writes "第一行笔记" to notes.txt, imports it, opens the preview, waits for the text and backs out. It then checks the stored file, the export stream and the move and delete flows. Because the content fits on one line, the preview panel never has to scroll. A panel that clips long text would still pass. I want the source to be clearly taller than the panel, so I append "\n后文" a hundred times to the first line. The later equality checks on the stored file and on the exported stream then compare against that full text instead of the short literal.

To prove the preview scrolls, I read the first line's positionInRoot.y before and after a gesture. I locate the scroll container with hasScrollAction combined with hasAnyDescendant of the substring text. That targets the preview itself rather than whatever scrollable list sits behind it. I swipe up and use waitFor until the top has moved up. Asserting that a later line becomes visible would depend on panel size and font metrics. A strict decrease of the first line's y only depends on the content actually moving.

The second concern is name handling on import. The stored path is probably derived from the display name, so a collision would let a second import overwrite the first file's bytes. Two cases look risky. One is a name that already exists in a different folder, where a check scoped to the current folder misses a clash in shared storage. The other is a name with no dot, where any "name (n).ext" style renaming has no extension to split on. I reuse one cache file called plan and rewrite its content before each import. At the end of the delete flow the screen is inside the 资料 folder showing the empty message, so the first import lands there and the root count stays 0. Tapping "/" returns to the root, and two more imports should raise the root count to 1 and then 2. A local helper waits on getRootDocuments reaching the expected count, which also shows that each import went to the intended place.

The assertions pin down the outcome rather than a naming scheme. The two root entries must have distinct names, but I don't fix what the second name looks like. The folder's documents followed by the root documents must read back as 一, 二, 三 from their filePath. That catches any shared backing file. It assumes getRootDocuments returns root entries in import order, which probably needs a look if the DAO sorts by name. getRootFolders().first().single() assumes 资料 is still the only folder at this point.

For imports I need hasText-related matchers, hasScrollAction, hasAnyDescendant and swipeUp, which the file does not yet use. Nothing outside this test has to change for these checks to be written. If the name handling does clash, the test will fail on the distinct-name or content assertions. That is what it should catch.